On the vehicle info screen, adding a car misbehaves in several ways. The car type picked in the dropdown is often ignored, and type 1 is sent instead. If loading the car list fails, adding a car can crash the screen. A new plate shows up in the list right away and stays there even when the server rejects it or the request fails. A malformed plate also shows a different error message from the other plate forms. The list should show only vehicles the server accepted, the chosen type should be sent, and the plate error should read "车牌号格式错误".

Right now `autoTypeId` starts at 1 and is only updated by an `OnItemSelectedListener` on `autoType`. That listener is attached inside `showAutoInfo`, the add-vehicle path. Any choice the user makes before the first add is therefore never recorded, and the first vehicle goes out as type 1. `autoType` is probably a dropdown built on a text field rather than a true Spinner. If so, item-selected callbacks may never fire at all, and item clicks are what it really reports. The listener also looks up `R.array.autos` into a local it never uses.

I want to register the listener once, right where the adapter is given its `arrays` from `getAutoTypeArray`. I'll switch it to `setOnItemClickListener` and map the position through `keyArrays`, which that same method fills in label order. That keeps the mapping next to the data it relies on. It also stops `showAutoInfo` from re-registering a listener on every add. I still need to check that `getAutoTypeArray` always fills `keyArrays` in step with `arrays`, or the position lookup will parse the wrong key.

The list adapter is the second problem. `adapter = new ScrollAdapter()` and `autoListView.setAdapter(adapter)` run only in the 200 branch of the response handler, probably the one for `getAutoInfo`. On a 400 reply, a parse error or a network failure, `adapter` stays null. The `notifyDataSetChanged` call in `showAutoInfo` would then throw. A fresh adapter is also created on every successful load. I'll create the adapter once in the setup code, after `scrollDatas` is made and before `getAutoInfo()` runs. The 200 branch then only needs to notify it.

Third, `showAutoInfo` adds a `GenericBean(autoNumber, autoLast)` row and notifies before the network call starts. That row stays even if the server answers 400 or the call fails. Its second field is the typed `autoLast`, not the server's `vehicle_id`. Other parts of the file may use that second field when they act on a row. Keeping `autoLast` there might be wrong, but that still needs a look. I'll move the add and notify into the code-200 branch and store `vehicle_id` from the response. Validation with `Validator.validateCarNum` stays in front, so a malformed plate never reaches the network. The user still gets the existing success toast and the cleared input only on 200.

The invalid-plate toast says "车牌信息错误". The violation query screen reports the same failure as "车牌号格式错误", so I'll use that text here for consistency. The javadoc on `autoTypeId` mentions `showAutoInfo` setting the listener, which will no longer be true. The comment on the 200 branch about the adapter being assigned only there must go too. The comment about the optimistic row goes with the code it describes.

Tests should check that picking a type in the dropdown before the first add sends that type's key, not 1. They should check that a 400 or failed add leaves the list count unchanged, while a 200 add grows it by one. Adding after a failed initial load must not crash. Finally, an invalid plate should show "车牌号格式错误" and make no request.